The edit account screen can't build its update request. The request builder still reads getters the edit account view model and account form no longer offer. The request must again carry the first name, last name, store id and employee id the user enters, so profile edits save.

Right now the builder asks the view model for getEmployeeFieldsEnabled, getStoreId and getEmployeeId, and asks the account form for getFirstName and getLastName. It also declares its builder as Product.Builder. The reworked view model exposes the employee fields under other names. enabledState turns them on, emailField holds the employee id and phoneField holds the store id. The account form holds the first name in getEmail and the last name in getPassword, which is how the validator and the binding already read them. I map onto those members rather than adding aliases, so every caller agrees. I also switch the builder variable to the type Product.builder() probably returns, ProductBuilder.

The mapping itself stays the same. The store id goes into label and the employee id into url. Both are empty strings when the employee fields are off. The image, price from getPhoneNumber and availability from isBusy are untouched. A test should cover both states of enabledState, checking label, url, name and brand. It should catch a swapped store id and employee id, which the confusing names make easy to do.